The auth entry screen no longer builds against the rest of the app. The shared event-observing and safe-navigation helpers it imports have moved to new packages. The auth view model now exposes app state loading and the logged-in check as functions rather than properties. The activity and navigation APIs it overrides and calls have also changed shape. The screen should compile again and behave exactly as before: choose the start destination from app state, route deep links for logged-in users, and carry the old intent's extras over when a new intent arrives.

Today the activity imports `observeEvent` and `safeNavigate` from their old packages. In `onCreate` it touches `authenticationViewModel.appState` as a property, and it checks `authenticationViewModel.isUserLoggedIn` as a property before deep-link handling. Those helpers now live under `app.base` and `app.util2`. The view model side probably now declares `getAppState()` and `isUserLoggedIn()` as plain functions, so the property-style access no longer resolves. I'll repoint the imports and call the functions explicitly. Calling `getAppState()` in `onCreate` keeps the same intent as the bare property read: it kicks off the app state that `observeLiveData` then reacts to.

For the graph setup, three branches hand the inflated graph to the controller with `setGraph(this)`: the first-launch tour branch, the reset-password branch that must set the graph before navigating, and the landing fallback. I'll switch these to assigning `navController.graph = this`, which is the property form the navigation library offers for setting a graph without start arguments. The branch that passes start-destination arguments keeps `setGraph(this, args)`, since that overload still carries the bundle. In the reset-password path the ordering comment still matters: the graph has to be assigned before `safeNavigate(action)` runs.

`onNewIntent` currently takes a nullable `Intent?` and guards on `newIntent != null`. The base activity probably declares the parameter non-null now, so the override has to match. With a non-null parameter, the null check on `newIntent` becomes redundant and goes away. The `bundle != null` check on the old intent's extras stays. The copying semantics are untouched: old extras are still put onto the new intent, and on duplicate keys the old values still win.

Nothing else in the routing logic should move. That covers the email-verify deep link being limited to logged-in users, the status parse fallback, and the `when` ordering. A test should pin down several behaviours. A first launch lands on the tour fragment. A logged-out user falls through to the landing fragment. A reset-password link without start args ends up on the reset destination after the graph is set. A new intent arriving while the old one carried extras ends up with those extras, with the old values overriding the new ones.